ChangeCardDialog relies on a dp-to-px helper and a BaseDialog style hook whose names say little about what they do. Across the app these are being renamed to clearer names. This dialog must follow so it still builds and looks and behaves exactly as it does today.

Right now the dialog's RecyclerView adds a CommonItemDecoration with a bottom gap of SizeUtils.dpToPx(15). It also overrides getStyle() to return 1, which probably tells BaseDialog to use a slide-style presentation. Neither name says that. The conversion helper now sits under ScreenUtils, and the BaseDialog hook is being renamed to isShowSlide. So I point the import and the call at ScreenUtils.dpToPx, and I override isShowSlide() instead of getStyle(). I could leave a forwarding alias in SizeUtils or keep the old hook name in BaseDialog, but that leaves two names for one thing, so I update the call sites.

The override still returns the Int 1 even though its name now reads like a boolean. I keep the value unchanged so the behaviour stays the same, and the name/type mismatch is something to revisit later. Other dialogs that override getStyle and other callers of SizeUtils still need a check. A test should confirm the dialog still uses the slide presentation and that items keep a 15dp bottom gap.